In the video sizing code, the scaled dimensions are held in locals named `videoWidth1` and `videoHeight1`. These read like typos of the original video size, which makes the fit-to-view logic harder to follow. The method should read clearly while behaving exactly as it does now.

The method computes a scale factor `max` from the ratio of video to view dimensions. It divides `videoWidth` and `videoHeight` by it, rounds up with `Math.ceil`, and writes the results into the `RelativeLayout.LayoutParams` of `binding.surfaceView`. The results sit in `videoWidth1` and `videoHeight1`. The suffix looks like an accident and says nothing about the values, which are the scaled size, not the video's own size. A reader can easily mix them up with the originals when they reach the layoutParams assignments.

I'll rename them to `scaledWidth` and `scaledHeight`, which matches the comment saying they are the enlarged dimensions. I'm not touching the arithmetic, the ceil rounding or the casts, so behaviour stays identical. Both names are method-local, so only their uses in `layoutParams.height` and `layoutParams.width` change, and nothing else needs to move. No new test is needed beyond confirming the surface view still gets the same computed size.